The view-binding fields in ClubViewAlbumActivity are marked @BindView but name no view id, so nothing ties each field to its layout view. The fields include the toolbar, the ad containers, and the album and result lists. Every annotated field should name the layout id it binds to. That keeps the activity consistent with the other screens and makes binding explicit and checkable.

Today every @BindView field in ClubViewAlbumActivity is a bare annotation, with no R.id argument. That covers fastscroll, ivScrollTop, adView, list_result, layout_ads_container, layout_container, rvAlbumList, layout_ads_facebook, and the toolbar declared much further down. Without the id, the binding can't know which view belongs to which field. The reader also has to guess the mapping. ClubWhatsAppStatus and ClubHomeGallery have the same gap, and their _ViewBinding classes call helpers with unclear one-letter names (Utils.b, Utils.d). So I'm fixing these together with readable findRequiredViewAsType and castView calls.

I'll give each field the R.id that matches its field name, e.g. R.id.rvAlbumList for rvAlbumList and R.id.toolbar for toolbar. I'm not adding @Nullable here, unlike several fields in ClubHomeGallery. Whether each view is optional or required still needs a look at this activity's binding class and layout. The main thing to check is that every id exists in the activity's layout. A test should inflate the activity and confirm each bound field is non-null, including toolbar and rvAlbumList, and is the expected view type.